Several activities, including SopaLetras, Misterio, MainActivity, BuscaEnSala and IdentificaAsesino, are cluttered with explicit casts around findViewById results and primitive conversions that add nothing. The IDE and lint flag them, and the ViewGroup imports they keep alive are otherwise useless. The timer split in SopaLetras also takes a needless float detour. Clear out the redundant casts and unused imports so warnings drop and the code reads cleanly, with no change in behaviour.

In SopaLetras the code casts findViewById results by hand. It does this for fila1 as a LinearLayout, for the toast root as a ViewGroup passed to inflate, and for letrasMensaje as a TextView. findViewById is generic, so the target type is inferred from the assignment or the parameter. Every one of these casts is redundant. The ViewGroup import exists only for the inflate cast, so once that cast goes the import is unused and goes with it. The same tostada pattern is repeated in Misterio, MainActivity (tostada, tostadaRapida and the sized tostada), BuscaEnSala and IdentificaAsesino, so I clean them all in the same way.

The seconds calculation converts auxi and minutos to float, subtracts, then casts through int to byte. minutos comes from auxi / 60, and auxi is probably an integer second count. For values in this range, float represents them exactly, so auxi - minutos * 60 gives the same remainder directly. The line becomes (byte)(auxi - minutos * 60). The later segundos == 1 adjustment stays as it is. BuscaEnSala has similar leftovers: a (int) on getInt and (double) casts on array lengths next to Math.random(). Those are already widened automatically.

I am not touching the duplicated findViewById calls or the shadowing local letrasMensaje. That would be a refactor, not cast removal. The main check is that the code still compiles and that the timer shows the same minutes and seconds as before, for example 300 becoming 5:00 and 90 becoming 1:30. A small test should pin that split, including the case where the remainder is 1.